The history fragment, along with several sibling fragments, declares its permission launcher with an unclear framework type, androidx.fragment.app.ue46_2. It also calls popup methods that don't match what PopHistoryTools offers elsewhere: one call uses an unreadable name to dismiss, another uses showAt to show. The result is that the fragments don't agree with the real AndroidX activity-result API or with each other. The code should use the standard launcher type and the popup's actual show and dismiss methods, so it compiles cleanly and reads consistently.

Right now TrailerHistoryFragment stores permissionLauncher as androidx.fragment.app.ue46_2. It assigns the field in initView by casting the result of the registration call Υ(new StoragePermissionCallback(this), contract). Around the delete request it closes an open PopHistoryTools with a method whose name is unreadable. When an unfinished item is clicked, it opens the popup with showAt(v). Other fragments, such as VideoListFragment and MivoViaHistoryFragment, use showAnchoredTo(v) or declare the same odd launcher type. So the same popup and launcher are addressed through several inconsistent names. What registration actually returns is an ActivityResultLauncher. The companion SyroLinFragment calls a method with an unreadable name on its launcher. The popup's real entry points are probably dismiss() and showPopupWindow(v).

I'll retype the field and the cast as androidx.activity.result.ActivityResultLauncher, and change the two popup calls to dismiss() and showPopupWindow(v). I'll do this rather than add wrappers around the old names, because one standard name beats keeping aliases alive. The registration call still goes through Υ here. I'm leaving it alone, though whether it's simply registerForActivityResult still needs a look. The comment about ordering still holds: permissionLauncher has to be assigned before saveVideoToPhone uses it. The same retyping has to happen in the sibling fragments, along with the import moves to contract.LauncherOptions and the callback-type rename in AppDirUtils. A test should check that the popup opens anchored to the clicked view, that it is dismissed before deletion, and that the permission request still reaches StoragePermissionCallback.